In MainManagerTest, the test that logs in as the boss and expects the quit dialog still contains its own inline logic for fetching the next started activity. It polls the application's started activities through Robolectric shadow access and an intent array. This is noisy and duplicates what the shared test base probably offers. The test should read as one clear assertion that the quit dialog was started, with the same behaviour as before.

Right now, after pressing the positive button with BOSS_PASSWORD, the test declares a one-element Intent array. It then calls waitUntil with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that array until the result is non-null. Finally it compares the component class name against WaitQuitDialog. The array exists only because a lambda cannot assign to a local variable. That is a sign the waiting-and-fetching belongs in a helper, not in every test. I believe BackOfficeTest already has, or should have, a nextStarted(activity) helper that waits for and returns the next started Intent. I'll check that it really waits rather than reading once, so the timing stays the same.

I'll call nextStarted(manager) directly inside the assertEquals. The Intent import, the RuntimeEnvironment import and the static shadowOf import then become unused and should go. The helper takes the activity, not the application. I need to confirm it looks at the right started-activity queue, because an empty read would fail with a null pointer instead of a timeout. The maindevice assertion that follows stays as it is. The test should still show that WaitQuitDialog is what gets started.